In the HSBC Jaldelin results screen, some callback overrides use meaningless parameter names such as p0 and p1. This makes it hard to tell what values are passed in. The parameters should have descriptive names so the callback handlers read clearly and are easier to maintain.

HSBCJaldelinResultsActivity implements the adapter callback interface. Two of its overrides still use placeholder parameter names. In onCardSelection, the second parameter, p1, is passed to handleCardSelection in the slot that probably holds a screen or source name. I'll call it screenName. onSeeMoreTapped takes p0 and p1 and has an empty body. Judging by the method's purpose, these are probably a section identifier and a section title, so I'll use sectionId and sectionTitle. I should confirm this against the interface declaration or the adapter call sites before settling on the names.

This is a rename only. The types, the nullability and the call to handleCardSelection with card?.offerPosition stay exactly as they are. Kotlin lets an override rename its parameters. The compiler may warn that the names differ from the interface. If callers use named arguments through the activity's own type, they bind to the override's names, so I'll check that no caller relies on p0 or p1. No behavior changes, so no new tests are needed. The existing build and tests just need to pass.